The shared helper that the instrumented Robolectric tests use to sign in, sync, build intents and items, tap through screens, go offline, grant ownership and read logged analytics events carries a name whose meaning is unclear to anyone reading the tests. It reads like a leftover label rather than a description of what it provides. Contributors have to open the class to learn that it serves the sample content the tests run against. The helper should be renamed so its purpose is evident. Every test that uses it should keep working with its behaviour unchanged.

Today the activity tests (HKActivityTest, LearningModuleActivityTest, CaseStudyAndExhibitTest, PlayerActivityTest and probably others) import com.qualadex.android.C2TestContent. They call its static helpers directly: startSignedIn, signInAndSync, tap, intent, item, eventNames, offline and own. The "C2" prefix is unclear, and nothing in these tests explains it. What the class actually offers is a signed-in app backed by a sample dataset: "Heart Model", "Saving for retirement", "Retirement Planning", a podcast item. So I'm renaming it SampleTestContent in the same package, which says what it is.

I'm doing a plain rename, not a new class sitting beside the old one. A thin wrapper or a subclass that forwards the static methods would leave two names for the same thing. It would also double the surface that future tests could pick from. Since the helper lives only in test sources, no external caller needs a compatibility shim. The class file itself has to be renamed along with its declaration. Every import and every qualified call site in the test tree has to switch over too, including nested calls like tap(startSignedIn(...), "Learning Modules") and the intent/item pairs passed to Robolectric.buildActivity. Method names and signatures stay exactly as they are, so the arguments don't change: item keys such as "home", "learning_modules", "interactive_case_studies", the ids, and the table and column names passed to own.

A few edge cases need care. Because the new name sorts differently, the import now sits before HKHelper and HostSync rather than in alphabetical place. That is harmless to the compiler, though a formatter might reorder it. I also need to search beyond the files I'm editing for the old name: other test classes, comments, and any test configuration or resource that refers to the class by string. A stale reference would surface only as a compile error or a missed lookup. Nothing in production code should depend on a test helper, but that still needs a quick look.

No new test is needed, because behaviour does not change. The existing suite is what pins this down. The module-navigation, locked-content, case-study, player and HK viewer tests should compile against the new name and pass as they did. A final search for "C2TestContent" should come back empty.